Null-parameter guards across app.core call an unclear helper, e16, under two names: m0 and throwParameterIsNull. That hides what the guards do. Each guard in ScreenshotTrackingListener and the related classes should call one clearly named null-parameter helper, keep the same message text, and behave as before.

In ScreenshotTrackingListener.onBackgroundChanged, a null tracker leads to e16.m0("$this_startTrackScreenShotEvent") and then throw null. Other classes use the same pattern but call e16.throwParameterIsNull or e16.m0 with their own parameter names. The helper's name, and the split between two method names, make it hard to tell that all of these do the same job. I am pointing every call site at one descriptive helper, Intrinsics.throwParameterIsNullNPE. I am not just renaming m0 inside e16, because that would leave two names for one action and keep the odd class name.

Each argument string stays exactly as it is, and the throw null that follows stays too, so control flow does not change. Where a file imports app.core.e16, I drop the import. Files that reach e16 without the import, such as IndexedValueSet, need their call sites changed as well. I still need to check that Intrinsics resolves inside app.core and that throwParameterIsNullNPE takes a single String, because none of these files import it. A test should pass null for tracker and confirm an NPE is thrown whose message carries the parameter name.